When a file is shared into the app while the item editor is open, nothing happens. The editor should take the file and turn it into a new Document item in the collection it is editing, the same way picking a file on the create screen does. The editor's content should then show the new document, so users do not have to leave and start over.

ItemListViewModel already owns the editor state. It gets its collection and item-list route from appChoices, and it refreshes through handleUpdateDraftViewModelResponse under the lock. What it lacks is an entry point for a shared Uri. The create screen's picked-file job already does this. It copies the file into the upload folder and asks core to create a document from the files. I want the same route here, not a second way of building documents. So I copy the Uri with copyFileForUpload on Dispatchers.IO, because it is disk work. I pass the file, the collection uuid and the vault to documentCreator.createDocument. If the route's itemListType is an ItemListType.Vault, the vault is its content. Otherwise it is null.

DocumentCreator currently returns VaultPickerState. I need it to return EditItemState. Then I can check for EditItemSuccessState and wrap its viewModel in EditItemViewModelResponse.ViewModel. The existing handler then applies it under the lock. Other callers of createDocument probably need a look after the return type changes. There are three edge cases. If there is no collection uuid, I stop. If the copy leaves no file, I stop. If creation fails, I leave the state untouched. A test should pin down that a successful creation replaces the content and that a failure or a missing file changes nothing.